This view model imports HttpException, Schedulers, Observable, ObservableSource, Observer, AndroidSchedulers, Disposable and ResponseBody from short packages like cv, es, kr, mr, nr and vt. These do not match the real Retrofit, RxJava 3, RxAndroid and OkHttp libraries. The imports should point at the real libraries so the class builds against them like its sibling view models.

This file, which probably extends InteractionDetailsViewModel like its siblings, pulls its reactive, HTTP and body types from packages with unclear short names: cv.HttpException, es.Schedulers, kr.Observable/ObservableSource/Observer, mr.AndroidSchedulers, nr.Disposable and vt.ResponseBody. The other view models in this package are moving to retrofit2, io.reactivex.rxjava3 and okhttp3. Until this one moves too, it depends on packages that nothing else uses any more. The fix is to point each import at its real library package and keep the import groups in the same order.

Import lines are only the start. Wherever the body calls short methods in place of the real RxJava, Observer or LiveData names, those calls probably need renaming too, as the siblings show: doFinally, subscribeOn(Schedulers.io()), observeOn, onSubscribe, onNext, setValue. I still need to check this class's body for those. A compile is the main check. A test should confirm that a request still emits its result and still maps HttpException errors the way it did before.